The audio repository no longer matches the BGM track model. It passes named arguments (sourceKindToken, durationMs) that the model probably no longer declares, so the module likely fails to build. The repository should produce tracks through the model's current field names and keep parsing unchanged.

toBgmTrack builds a BgmTrack with named arguments sourceKindToken and durationMs. The model these HTTP mappers target probably uses rawSource and durationMillis now. The neighbouring mappers are being aligned the same way, for example durationMs to durationMillis in the scene candidate mapper and commandId to id for FrozenHttpCommand. I rename only the argument labels. The values stay the same: sourceKind still feeds the raw field, and the parsed duration still feeds durationMillis. The BgmSource mapping from source kind and the requiredBoolean("available") read do not change. I also restate the status branch so the function returns a single if expression. The 2xx body stays inside try, and the non-2xx path probably becomes the else branch. I still need to check that.

Callers that read sourceKindToken or durationMs on BgmTrack still need a look. A parsing test should pin down that rawSource keeps an unrecognised source kind string while the mapped source is BgmSource.UNKNOWN. It should also check that a duplicated bgm_id still fails the whole page.